Exporting rules twice into the same zip stream through one RulesImportExportImpl fails or produces clashing entry names. The rule XML and the rule condition entries restart their numbering on each call. Several exports into one stream should each write distinct entries.

Right now exportEntity calls exportUtil.exportRules(ruleIdList) first and only afterwards pushes getXmlIndex() into the util. It then stores exportUtil.getXmlIndex()+1. So the first export runs with whatever index the util starts with, and the stored xmlIndex never reaches the util before it writes. Condition entries have no carried-over counter at all. A second export into the same ZipOutputStream probably repeats entry names, which the zip stream rejects as duplicates.

I'll set the util's xml index and a new condition index before calling exportRules. Then I'll read both back afterwards, so the next call continues where this one stopped. That means a conditionIndex field starting at 1, plus setConditionIndex/getConditionIndex on the util, which I still need to add or check there. The xml index keeps its +1 step. The condition index is taken as-is, assuming the util leaves it pointing at the next free slot; I need to confirm that. The test should export one rule that has a mapped condition twice into a single zip and close it without error.